The machine screen should open the newer health view, but the code does not build at the moment. Code that reads a machine's subscription status ("is the subscription active", "is it waiting for approval") and connection status uses property syntax in some places and call syntax in others. I want one consistent way to read these checks, so the machine screens compile and behave as before.

Today `Machine` exposes `isSubscriptionActive()` and `isWaitingApproval()` as functions. `hasConnectionFailed` is a property that calls `isSubscriptionActive()`, and so do `isConnected()` and `isConnectionPending()`. Code that reads these checks as properties will not compile. The newer health screen that `MachineFragment` is moving to probably reads the subscription checks that way, and those call sites still need a look. Both checks are pure comparisons on `subscriptionState` with no arguments, so I am turning them into getter properties rather than changing every caller to call syntax. That matches how `hasConnectionFailed` is already written. The internal uses in `hasConnectionFailed`, `isConnected()` and `isConnectionPending()` drop their parentheses.

`isConnected()` stays a function, so `MachineFragment.onPrepareOptionsMenu` has to call it with parentheses when it decides whether `showOnMap` is visible. Behaviour must not change. In `isConnected()`, `&&` binds tighter than `||`, so ACTIVE counts as connected on its own and UNKNOWN counts only with an active subscription. A test should pin down that combination. It should also check that `hasConnectionFailed` is true only when the subscription is ACTIVE and the activation status is ACTIVATION_FAILED, and that `isWaitingApproval` is true for both "REQUEST" and "INVITE".